The zoom-jump code in the camera FSM does not build cleanly and is hard to read. It leans on a media-extractor class that has nothing to do with geometry to hold the preview region rectangle, reaching into an unclearly named field and casting it to a RectF. It also refers to the exposure info type by a name containing a dollar sign, which does not resolve as a normal Java type. I want this code to use the camera's own rectangle helper and the proper nested exposure info type. The tracking-point maths and torch/flash handling must behave exactly as they do now.

In the touch-to-track path, ZoomJumpRunnable builds the preview region in a centred, y-up frame. Left and right are the preview edges minus halfWidth, and top and bottom are surfaceHeight minus the preview edge minus halfHeight. The comment's example gives a region top of 970 for a 1080x2340 surface with a top of 200. It then reads centerX and centerY, shifts the underlying rectangle so it is centred on the origin, and measures the touch point i3, i4 against that centre. Today all of this goes through an Id3Peeker, and the shift is done by casting its `scratch` field to RectF. Further down, the torch path declares its exposure info as `ExposureStateMachine$ExposureInfo`. Both are the sources of the build and readability problem.

For the rectangle I plan to use the GL widgets' RectWrapper, which RoiTexture is moving to as well. It takes the same four-argument, y-up constructor and exposes centerX, centerY and a typed mRectF, so the offset needs no cast. I could write a local RectF and do the centre maths by hand, but that would duplicate what RoiTexture relies on. It would also risk getting the top-greater-than-bottom convention wrong, because a plain RectF assumes y grows downward, and its centre and size helpers may not match the wrapper's. I still need to check that RectWrapper's centerX and centerY average the stored edges the same way the old object did, so the values are identical.

For exposure, ExposureStateMachine now declares ExposureInfo as a nested type and getExposureInfo returns it, so importing ExposureStateMachine.ExposureInfo is enough. The null check and the mFlashMode read stay as they are, so num is still null when no result has arrived for the current camera. SceneModeManager has the same import and needs the same fix. RoiTexture makes the matching rectangle switch. Other users of the old names probably exist and need a search.

A test should pin the region centre and the offset for the comment's example numbers, including that the region top comes out at 970. It should also check that the offset touch coordinates are unchanged. Finally, it should confirm that with torch control on and no exposure info yet, the flash mode stays null and nothing breaks.